The Array builtin mishandles a single non-number argument. A string like "3" produces an empty array of length 3, "3.5" throws RangeError, and true gives a length-1 array. In JavaScript, only a number argument is a length. Any other single value must become the array's only element, so scripts get the arrays they expect.

With one argument, the builtin currently passes it straight to t.toNumber and treats the result as a length. If the result is a Long, it becomes the length. A non-integral or infinite Double throws "Invalid array length", and only a number that is neither Long nor Double falls back to the single-element path. The comments assume a non-numeric argument never converts to a Long or Double, but toNumber coerces strings, booleans and probably objects. So "3" or true is read as a length and "3.5" throws. The mistake is deciding by the converted value and not by the argument's own type. Converting an object may also run user code, which should not happen here at all.

I am adding an early check: if rr?.type is not "number", return jsArray(list). The safe-call also covers a null rr, which then becomes an element. I prefer checking the type before converting to refining the checks after conversion, because by then the original type is gone. The later comments need rewording to say only real numbers reach that point. Tests should cover Array("3") giving ["3"], Array("3.5") not throwing, and Array(true) giving [true]. They should also confirm Array(3) and Array(3.0) still give length 3 and Array(3.5) still throws RangeError.